The pet list dialog is still built on the old in-house layout and scene wrappers, the old player manager and the old box rarity type. The rest of the pet screens (box opening, pet cards, the pass screen) are moving to the standard libGDX scene2d classes and the newer pet and box managers. Left as it is, this dialog will not compile alongside them. It should be brought in line so that it looks and behaves the same: title, background, the two box screens, and a scrollable grid of pet cards four to a row that refreshes after a box is opened or a pet is picked.

Right now PetListDialog builds everything from the older wrapper types. The background is an ImageNode. The box area is a Container from UiUtils.createNonTouchableGroup named "gpBox". The pet grid is a TableLayout inside a ScrollContainer. Colours come from TextureName. The two PetBoxScreen instances take BoxType.Rarity.Common and BoxType.Rarity.COIN, and the pet list comes from PlayerManager.getInstance().getPetList(). The neighbouring files already use Image, Table, ScrollPane, Group, Actor, Color and PetBoxManager.Mode. PetCardWidget is now a Group taking a VoidCallback and reads from app.pet.PetManager. So this dialog is the odd one out, and the types it passes around no longer line up with what its collaborators expect.

This is a type migration, not a redesign. I swap each import for its scene2d or new-manager counterpart and keep the structure as it is. ImageNode becomes Image. TableLayout becomes Table, ScrollContainer becomes ScrollPane. Container and Widget become Group and Actor, and TextureName.titleOutline becomes Color.BLACK for the title outline. The petManager field becomes a PetManager, and the loop reads getAllPets(). I could wrap the new types behind the old names to keep the edit small, but the sibling files are importing scene2d directly, and a local shim would just leave one more dialect to remove later.

There are a few places where it is not a pure rename. First, the box group changes from createNonTouchableGroup to createGroup. I have to check whether the new helper still sets the group to ignore touches. If it doesn't, the container could swallow input meant for the box screens or the scroll pane under it. Second, the close button's dialogType assignment becomes an assignment to a field called unknownItem on CoinCard. The name is unclear, so I need to confirm that CoinCard still reads that field to decide which dialog it reopens, with DialogType.DialogPetsShow. Third, getAllPets should return the same set and order that getPetList did. Otherwise the grid layout shifts.

The construction order must stay as it is. The constructor comment notes that the "gpBox" group has to exist before buildPetGrid looks it up through findActor. buildPetGrid then uses that container's width and height, so a missing name would fail at once. The grid keeps its padding of 10 and 20, its row break after every fourth card through ++index % 4 == 0, and a scroll area sized to 1000 wide by the container's height. I need to confirm that PetBoxScreen now accepts PetBoxManager.Mode, and that SpriteFactory.createSprite returns something assignable to both Image and Actor. SpriteWrapper.setSizeFrom and the placeAt helpers must also accept Group and Actor.

Beyond this file, the project only builds once every caller agrees. BoxOpenDialog, PetCardWidget and PassScreen are moving the same way, and other pet files probably still reference BoxType, PlayerManager or the old layout package and need the same treatment. LabelFactory.createInfoLabelOutlinedColored must accept a Color as its last argument, because the title now passes one.

For tests, the dialog should construct without error, and findActor("gpBox") should return a non-null group before the grid is built. The grid should have one PetCardWidget per pet from getAllPets, with a new row after every four cards. The scroll pane should be 1000 wide and match the container's height. The two box screens should get Common and COIN modes respectively, and firing either one's completion callback, or a card's selection callback, should call reloadCards. A quick check should also cover whether touches on the box screens still get through the container group.